Three things every screen inherits from the base activity misbehave. Pull-to-refresh does nothing: the user pulls, lets go, and the screen never reloads. Two loading states arriving back to back can leave a loading dialog on screen after the request succeeds. On the web page screen, when the page's certificate is rejected, tapping OK in the notice goes on loading the page. Pulling should reload. Success should clear every loading dialog. A certificate error should always stop the page, whichever button is tapped. Each of these should have a test that keeps it from coming back.

I start with pull-to-refresh. `BaseActivity` only calls `swipeRefresh?.setOnRefreshListener { refreshTrigger.accept(Unit) }` when the field is non-null. The setup block assigns the other state views with `findViewById` just before that call, but not `swipeRefresh`. So the field is probably still null at that point, the listener is never attached, and `refreshTrigger` never fires. The fix is to look up `R.id.swipeRefresh` with the other views, right before attaching the listener. Screens without a refresh layout still get null and are skipped.

Next, the loading dialog. On `DISPLAY_LOADING` the activity creates a new `LoadingDialogFragment` only when `loadingFragment?.isAdded != true`. That guard is meant to stop dialogs from stacking. But `DialogUtils.showFragment` probably commits without waiting. When a second loading state arrives before that commit has run, `isAdded` is still false, so a second fragment is created and the reference to the first is lost. Success then dismisses only the newer one. I could execute pending transactions after showing, or search the fragment manager by tag. `showNow` is simpler: it commits at once, so `isAdded` is true before the next state is handled. I also pass a tag so the fragment can be found.

Then the certificate error. `SslOkListener` calls `handler.proceed()`, so OK carries on loading the page. I remove it and `SslCancelListener`, and keep `SslAlertShowListener`, which only colours the buttons. Wherever the web view activity builds the notice, the OK button must now call `cancel()` on the handler. I still need to check that dialog-building code, since it may use these listeners in more than one place. The notice then only informs the user, and every way of closing it refuses the page.

The test file needs a few hooks. The test `Screen` exposes `refreshTrigger` as `refreshes` and `setContentBinding` as `show`. Creating an anonymous `BaseViewModel` and binding it is now repeated often, so I move it into a `Screen.bound()` helper and use it in the two existing tests. The class doc comment should also mention pull-to-refresh and the web page's certificate errors.

Now what each test should pin down. For loading, I send `DISPLAY_LOADING` twice and then `SUCCESS`, idle the looper, and assert that no `LoadingDialogFragment` remains in the fragment manager. For refresh, I give the screen a `LottieAnimatorSwipeRefreshLayout` with id `swipeRefresh` and a child view. Driving a real drag in Robolectric is unreliable, so I read `SwipeRefreshLayout`'s `mListener` by reflection and call it if it is set. If the listener was never attached, the test fails on the count of refreshes, which must be 1, and not on a null-pointer crash.

For the certificate error, I build `BaseWebViewActivity` and get its `webContent` web view. I create a shadow `SslErrorHandler` and an `SslError` with `SSL_EXPIRED`, and pass both to the web view client's `onReceivedSslError`. Then I click the positive button of the latest dialog and assert that the handler's cancel was called and proceed was not. The imports for these pieces go in with the tests.